The key handler in this canvas class matches raw numeric codes such as 49, 51 and 35 to the keypad keys. Anyone reading it has to translate each number to its digit, star or pound key to see what it does. The image-scaling routine also has a redundant cast on the column map and a second loop counter that only duplicates the loop index. I want both cleaned up with no change in behaviour, so the code is easier to read and maintain.

In keyPressed, the switch compares against the literal integers 49, 51, 50, 53, 56, 48, 42 and 35. These are the character codes for '1', '3', '2', '5', '8', '0', '*' and '#'. MIDP's Canvas defines these same values as the KEY_NUM1, KEY_NUM3, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_NUM0, KEY_STAR and KEY_POUND constants. Switching to the named constants leaves every key's action unchanged: zoom direction, quality 20/30/40/50, and channel change in either direction. It does make the mapping obvious. The constants are compile-time values, so they remain legal case labels. Canvas is presumably already imported, or this is a Canvas subclass, but that is worth confirming.

In the scaling code, columnMap[targetColumn] receives sourceColumn through a (short) cast. I drop that cast. It only compiles without the cast if columnMap's element type and sourceColumn's type are compatible, for example if both are short or columnMap is int[]. I need to check the declarations; otherwise removing the cast breaks the build. In the row copy, x2 starts at 0 and is incremented once per iteration alongside x, so it always equals x. Indexing with newIndex + x directly is identical. A test should confirm that each mapped key still triggers the same action, and that scaled output arrays match before and after for a few source and destination sizes.